When the user leaves the camera setup screen while the connection is still being polled, the background poll keeps running. It also keeps posting work that touches the destroyed view. The polling should stop once the screen's view goes away, so that no UI updates run against a view that is gone.

Right now mThreadExit is only set by showNextBtn, on success or timeout. The poll loop checks it and stops at its next check, up to 2 s later. onDestroyView does nothing beyond calling super, so if the user backs out mid-poll the loop keeps going. It keeps scheduling runOnUiThread runnables that read mSetupview's isGotPicture and isConnected and act on the dead view. The flag is also a plain boolean written on the UI thread and read on the poll thread, so the loop may never see the update.

I'll set mThreadExit in onDestroyView and make the field volatile so the poll thread sees it. That still leaves the up-to-2 s window, and a runnable may already be queued, so the posted runnable should return early when the flag is set. A test should destroy the view mid-poll and confirm no later UI callback touches mSetupview. getActivity() returning null after detach probably still needs a look.